SeasonAdapter's setters for season selection, episode click and episode focus callbacks don't follow the setOnXxxListener naming used elsewhere in Android code. Callers and readers have to remember an odd convention. Rename these public setters consistently so the API reads naturally, and keep all callers working.

SeasonAdapter exposes three public setters, setSeasonSelectedHandler, setEpisodeClickListener and setEpisodeFocusListener, which store callbacks in seasonSelectedListener, episodeClickListener and episodeFocusListener. When binding a season, the adapter passes its episodeFocusListener down to the nested episode adapter with a setEpisodeFocusListener call, but only if that listener is non-null. The names are inconsistent: one says Handler and none use the usual setOn…Listener form. I'll rename them to setOnSeasonSelectedListener, setOnEpisodeClickListener and setOnEpisodeFocusListener. I'll keep the parameter types, including the SeasonSelectedHandler interface, to keep the change narrow.

The inner call goes to the episode adapter, so that class probably needs the same rename. Other callers, such as the screen that wires up SeasonAdapter, still need a look and must be updated too. Behaviour doesn't change, and the null guard stays as it is. A test should check that a focus listener set on SeasonAdapter still reaches the nested episode adapter, and that click and selection callbacks still fire.